The onboarding pager adapter misspells "resolution" as "resulation" in a private helper that reads the screen density, in the local variable that holds its result, and in a comment about it. The misspelling makes the code harder to read and search. Please correct the spelling throughout, without any change in how density buckets map to onboarding page size rates.

The adapter's constructor calls a private helper, getDeviceResulation, which switches on the display's densityDpi and returns a density label. It stores that label in a local called resulation and compares it against "XHDPI", "HDPI", "XXHIGH" and "XXXHIGH" to pick the matching rate from onBoardPagesSizeRates, leaving _sizeRate at 0 when nothing matches. The comment above those comparisons also uses the misspelled method name. This is purely a naming fix: I rename the method to getDeviceResolution, the local to resolution, and update the comment so it refers to the new name.

Because the method is private, only this class can call it, but I still search the file for any other reference to the old name so nothing is left pointing at it. I keep the switch body, the returned labels and the branch order exactly as they are, so the effect is only on names. Nothing outside the class should need changes. A test, if one is worth adding, would check that each density bucket still produces the same _sizeRate as before, including that LDPI, MDPI and unlisted densities leave it at 0.